The multi-file edit screen no longer builds against the updated file preview view. That view now takes its removal callback under a different parameter name and exposes the file info bundle through a getter instead of a property. The screen should keep its save and remove behaviour unchanged.

Two call sites in EditMultiFileActivity use the file preview view's old API. The fab click handler maps globalFiles through the fileInfoBundle property before passing the result to viewModel.saveFiles. The FilePreviewView constructor receives its removal lambda as onRemove. That lambda drops the item from globalFiles, removes its preview from binding.parentView and calls invalidateOptionsMenu. Since the view's API changed elsewhere, the build fails at both places. The fix is to call getFileInfoBundle() and pass the lambda as listenerDelete.

I keep the lambda body and the save mapping exactly as they are, so nothing changes at runtime. Other screens that create FilePreviewView or read its bundle probably need the same rename, so I'll search the project for onRemove and fileInfoBundle. A test should check two things: removing a preview takes it out of both the list and the parent layout, and the fab saves the bundles of the previews that are still present.